The screens that derive a loading state or a submitting flag from their screen state stop compiling once a state no longer falls into exactly the loading, error or content case. AdditionalCosts, Appointment and BankAccountInfo must keep building and behave predictably for any other state: no loading status and not submitting.

Each of these screens uses a Kotlin `when` as an expression over its screen state. The branches cover only the loading, error and content variants. Loading maps to null, and error and content forward their `loadingState`. BankAccountInfoScreen also computes `isSubmitting`, which is false for loading or error and read from the content state otherwise. A `when` expression must be exhaustive, so this only compiles while the state type is a closed hierarchy with exactly those three subtypes. The other files changing at the same time probably open that hierarchy or add a variant, and then every one of these expressions fails to compile.

I could add an explicit branch per new variant, but that ties each screen to the full set of subtypes and breaks again the next time one appears. A fallback branch is the sturdier choice. It yields a null loading state, so `rememberScreenStatus` gets no status, and `isSubmitting` is false, so no overlay shows. Other screens built the same way still need a look for the same problem. A test should feed a state outside the three known ones and check that the loading state is null and that submission is false.